Several places cast the result of an `iterator()` call to `Iterator` (or `java.util.Iterator`) even though the call already returns that type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `getChildren` and `getTVNodesFromObjects`, each call to `iterator()` on `lChildren`, `iObjects` and `objOrders` is wrapped in an explicit `(Iterator)` or `(java.util.Iterator)` cast. These are `List`-typed collections. `iterator()` on them already returns `java.util.Iterator`, and the local `iterator` variable is declared as `Iterator`, so the casts do nothing at runtime. They only add clutter and compiler or IDE warnings. The same pattern appears in `setNodeObjectVal` in another class, on a `ProtectableListSet`, so I am cleaning it up across files, not just in this one.

The fix is simply to drop the casts. Adding generics would also remove them, but that is a wider change. The raw-typed loop over `objOrders` still casts `next()` to `OrderForPlanView`, so I am leaving that as it is. No edge cases change, because the cast was always an identity conversion. A compile check and the existing tree-building behaviour are enough to confirm nothing moved.